The GaltaFen offer wall does not seem to end cleanly when it is closed. When one user closes the wall and another user signs in on the same device, it is not clear that the second user gets a wall tied to their own account. It is also not clear that points for an offer they complete go to them and not to the person who used the wall before. Closing the wall should end that user's session with GaltaFen. Each user should see their own wall, and only the user who completes an offer should be credited for it.

Today GaltaFenOffers builds a GaltaFenAgent for the current activity and userId, turns on verbose mode, sets the custom params and hands it off. It keeps no reference to the agent. So nothing can stop the agent when the wall goes away, and an agent made for one user may keep working after that user has left the wall. The only test, offerWallShowsOffers, opens the wall from RewardsPerTasks and checks that the page contains "Sign up for Daily Deals". It never closes the wall, never follows an offer and never changes user, so it cannot catch credit going to the wrong account.

My fix is to keep the agent in a field when it is created. An onCloseOffers callback then calls agent.stop(), guarded against null in case the wall is closed before setup has run. I would rather stop the agent for the exact user it was built for than try to clear or reuse shared state. A new agent is made for each wall with that user's id, so stopping the old one closes that user's session without touching the next one. The call path into onCloseOffers from the offers screen still needs a look, to confirm it really fires when OffersActivity finishes.

The test needs the activity controller rather than just the activity, so it can finish the first wall and drive it through pause, stop and destroy. I will split the wall-opening steps into a helper that returns the controller after waiting for the web page. A second helper finds the first href on the page, turns &amp; back into &, and opens that URL, just as a tap would. The test then registers a fresh account with a unique address, switches to it with use, and opens a new wall.

The test should pin down four things. The first page names the first user's id and the second page names the second user's id. The first account's credits stay where they were after the second user takes an offer; this assumes `account` still refers to the first account after use(second), which I should confirm in the base class. Finally, the second account ends with more than zero credits. The UserProfile line wrap is just formatting.